The points video player subclass is written against player callbacks and fields with one-letter names (B(), J(), L(), M(), N(), O(), t1, the listener's a()), and its start listener is typed as JZVideoPlayer.OnVideoStartListener. These do not match the player library's descriptively named API, so it is unclear which playback state each override handles and the class does not line up with the rest of the player code. The points reporting must keep firing on the same playback events, and the cover thumbnail must still load, against the library's named callbacks, fields and listener type.

Right now each override calls super, and every one but M() then reports to PointsManager. B() continues points. J() and L() pause them. M() adds nothing after super. N() continues points, and O() starts them. The start path calls PointsManager.onVideoStart() and then, if a listener is set, calls its a(). The thumbnail bitmap is loaded with Glide into t1. The names give no hint of meaning, so the risk is mapping a letter to the wrong callback. The mapping I am working from is this: B is onPrepared, J is onStateError, L is onStatePause, M is onStateNormal, N is onStateAutoComplete, O is onStatePlaying, t1 is thumbImageView, and the listener's a() is onVideoStart. The listener interface is the one nested in JZVideoPlayerStandard. ListVideoPlayer, LiveVideoPlayer and LiveActivity follow the same mapping, so this file has to agree with them.

I'm renaming in place and not restructuring. The body of every override stays as it is: super first, then continuePoint, pausePoint or startPoint where the override has one. onVideoStart is still reported before the optional listener runs. A renamed listener type affects anyone who calls setOnStartPageStartListener with the old JZVideoPlayer type. Those call sites probably need the same change, and I still need to check them. onStateNormal keeps only its super call.

@Override will catch a name that doesn't exist. It will not catch a letter mapped to a different callback that does exist. So a test should drive each state and check the outcome. Playing should start points. Error and pause should pause them. Prepared and auto-complete should continue them, and normal should do nothing extra. The test should also confirm that PointsManager.onVideoStart runs before the listener's onVideoStart, and that a non-null bitmap ends up in thumbImageView.